In StreamWatchActivity, the guard that keeps leave() from running twice is called endedHandedOff. The name suggests a stream-ended handoff, not "leave already requested", which misleads anyone reading the back/leave flow. Rename it so it says what it tracks. Behavior stays the same.

Right now leave() checks the private boolean endedHandedOff. If it is set, leave() returns. If not, it sets the flag, calls room?.disconnect() and then finish(). Its KDoc already says it is "Set once [leave] has run, so repeated taps don't finish twice", and the comment inside leave() says all three back and leave buttons route there. So the flag only records that a leave was requested. Nothing in the name points to that. It reads as if the stream ended and something was handed off. That could lead someone to set or check it from an end-of-stream path by mistake.

The plan is a rename to leaveRequested. The default stays false, and the check-then-set order in leave() stays the same. I'll search the rest of the file for any other reads or writes of the old name so nothing is left pointing at it. No logic changes. A test should confirm that calling leave() twice disconnects and finishes only once.